When the crash handler's writeToFile fails partway through writing the crash report, the file stream is never closed, so a file handle leaks. Writing a crash report should always release the file, whether the write succeeds or throws.

Right now writeToFile opens a FileOutputStream, wraps it in an OutputStreamWriter that is local to the try block, writes the info and closes the writer, all inside one try. The only cleanup is that close call right after the write. If write throws an IOException, control jumps to the catch, which just prints the stack trace, and the writer and its underlying stream stay open. The cause is that the close is on the success path only.

I'll declare the writer as null before the try, assign it inside, and close it in a finally block guarded by a null check. That close gets its own try/catch that only prints, to match how the method already handles failures. If the FileOutputStream cannot be created, the writer is still null and there is nothing to close. I'm keeping the existing close after the write, so on success the finally closes an already closed writer, which for OutputStreamWriter should be a harmless no-op. A test should pin down that a failing write still closes the stream, and that a normal write produces the file with no exception from the second close.